Tween calls across the game use bare integers like 1, 2, 3, 4 and 5 for tween types. You cannot tell from reading a call what it animates. Comments have to explain the numbers, and a wrong number fails silently. Every tween should name its attribute, position, scale, rotation, opacity or blending, so the code reads clearly and stays consistent with its accessor.

In this transition, the fade timeline tweens currFBOSprite to 0 and then nextFBOSprite to 1 using type 5. The only thing saying that 5 means transparency is a Chinese comment. The same pattern appears in the actors and screens, where 1, 2, 3 and 4 (position, scale, rotation, opacity) go through StarAccessor. These numbers only work because the accessor's switch happens to agree with them, so any mismatch compiles and then animates the wrong property.

The fix is to reference named constants owned by each accessor. Here that is MySpriteAccessor.BLENDING; elsewhere it is StarAccessor's ATT_CPOS, ATT_SCALE, ATT_ROTATION and ATT_BLENDING. One shared enum would cut against the per-class accessors that are already registered. The constants must keep the exact values the accessors already switch on, so behaviour does not change. Comments that decode the numbers become stale and should go. A test should check that each constant still maps to the attribute its accessor reads and writes.